In the statistics screen, the manual statistic has an exercise button that is meant to offer the exercises logged for the current muscle group, so the user can pick which one to chart. Today that list dialog is an anonymous subclass. The fragment manager cannot recreate it, and tests cannot look it up by type. The button should reliably show the group's logged exercises. Choosing one should make it the statistic's exercise, reload the chart, and show the chosen exercise's name on the button.

When btManualStatExercises is clicked, StatisticsSettingsFragment builds an anonymous SimpleListDialogFragment<Exercise4> over statisticsProvider.getStatisticsData().exerciseList and overrides createAdapter to return an AdapterExercise4. An anonymous inner class has no public no-arg constructor and keeps a reference to the enclosing fragment. So the fragment manager cannot re-instantiate it after a configuration change or process restore. A test also has no class it can name when it wants to find the dialog that is showing.

I will move the dialog into a public static nested class, ExerciseListDialogFragment. It gets a public empty constructor for the framework, and a package-level constructor that passes R.string.exercise, the list, and false to super, as the old code did. createAdapter stays the same. The click handler then just creates it and calls showDialog with the same id. I prefer this to a separate top-level file because the dialog only makes sense next to this settings fragment. The list still comes from the last loaded group's data, not from a new query. The empty constructor will probably have to rely on the base class to restore its items, and that behaviour still needs a look.

The test logs a workout with two exercises and opens the manual statistic with tbtTotal. It clicks the button and finds the dialog through BaseDialogFragment.findDialog by its class. It asserts that the dialog lists both exercises. It then picks the one that is not the current exercise and checks two things: getStatisticsData().exercise now has that id, and the button text equals that exercise's name.